The article list in the case category screen gets stuck when the server is unreachable. If loading the next page fails, that page is never requested again. If a pull-to-refresh fails, the spinner keeps turning forever. Both cases should recover: a failed page should be asked for again once the network is back, and a failed refresh should stop spinning and leave the empty view. Tests should cover both cases.

In this test class, the pull-to-refresh is simulated by reaching into SwipeRefreshLayout's private mListener with reflection and calling onRefresh directly. That never turns the spinner on. A test of "the failed refresh stops" needs the spinner to be refreshing first, otherwise the check proves nothing. Other test classes now need the same gesture, so I'm moving it into a shared TestApp.refresh helper that calls setRefreshing(true) and then invokes the listener. This file then drops its own reflection and its Field import.

The fix itself is in CaseListFragment. Today the error callback is empty and there is no failure callback. It probably also records the requested pageNum before the response arrives, so a lost page is skipped. I'm giving it a loadFailed path that stops video_refresh and calls loadMoreFail, and the field takes pageNum only on success.

The new test should stop the server and scroll to position 9 to trigger load-more. After a short wait, it restarts the server and nudges the adapter with notifyDataSetChanged, then waits for 20 rows, which proves the same page was retried. It then stops the server again, refreshes, waits until isRefreshing is false, and asserts that position 0 is BaseQuickAdapter.EMPTY_VIEW. That last check is probably right if the refresh clears the list first, but I still need to look at that.